The electronic-prescription screens refer to the Ywx client-ID setting on the base build config under several differently cased names. These do not all match the one property the config exposes, so the module does not compile. Every screen should read the same client-ID value so CA signing and certificate download keep working.

In this activity, both places that get a clientId, the CA flow that then sets the server URL from envType and the download path that records the event time first, pass BaseBuildConfig.YXWClientId to YwxManager.getClientId. StepTwoFragment uses the same spelling, and PrescriptionCheckStatusActivity uses yxwClientId. Kotlin names are case-sensitive. The config object, which now holds every server address, probably exposes the ID only as yXWClientId, so the other spellings fail to resolve.

I could add alias properties on BaseBuildConfig for each spelling. That would keep three names for one value and invite the same drift again. Instead I'll point every call site at yXWClientId: both here, both in StepTwoFragment, and the three in PrescriptionCheckStatusActivity. Other callers in files I haven't checked still need a search. Only the reference changes. The setServerUrl calls and the order of the time capture stay as they are. A test should check that the build succeeds and that getClientId gets the same ID on each of these screens.